In the feed, choosing the tag-search option from an article or "Siste" item's menu can crash when the item has no header. Instead it should fall back gracefully and yield no URL. Only items with a header that is not an external source should open a tag search.

In the menu handler's case 2, the condition for building a tag search URL is `header == null || !header.external_source`. When header is null the condition is true, and the argument to `tagSearch` then dereferences `selectedComponent.header!!.html_text!!`. That throws a NullPointerException. So the null check guards the wrong branch: a missing header sends the code straight into the non-null assertion. I flip it to `header != null && !header.external_source`, so the tag search runs only when a header exists.

With that change, a null header now falls through to the `URLUtil.isNetworkUrl(...)` branch. In the Siste case that branch still uses `header!!.id`, which would crash too, so I switch it to `header?.id`. `isNetworkUrl` probably returns false for null, which leaves url as null. The ArticleSummary fallback branch sits outside the lines I'm touching, and I still need to check that it doesn't use `!!` on header either. A test should cover three cases for both component types: a null header gives a null url, an external header with a network id gives that id, and an internal header gives the tag search URL.